On a device that has no Android ID and no usable phone identifier, the app falls back to a random device ID. That ID is not kept, so each lookup returns a different value and the device looks like a new one every time it syncs or logs in. The ID should stay stable across calls.

In Utilities.getDeviceID, when neither the Android ID nor the phone identifier gives a usable value, the code ends up with a UUID and sets deviceID from uuid.toString(). That happens inside a try block whose catch is empty. The value is returned but never written anywhere. So a device without those identifiers probably gets a fresh random UUID on every call, and the server sees a different device each time. The method already uses prefsManager and a DEVICEID preference key. Right after assigning the UUID string, I'll save it under Constants.PREFERENCES.DEVICEID through prefsManager.setPreference. This assumes the earlier part of the method reads that preference first and returns it when it is present, which is worth confirming. Keeping the value in the existing preference, rather than adding new storage, keeps one source of truth.

In LoginTest I'll get the Robolectric application and grant READ_PHONE_STATE so the telephony path is taken. I'll set Settings.Secure.ANDROID_ID to null. Then I'll call getDeviceID twice and assert the first result is non-null and the second equals it. That pins down the missing-ID fallback case.